AccountInfoTask is a raw, untyped AsyncTask. Its background and post-execute methods pass an Object, and the code casts it to ResultCode over and over. The task should declare its real types so the compiler checks what it returns and consumes. This should match how the other login tasks are being cleaned up, and the gift-check behaviour must not change.

Right now AccountInfoTask extends the raw AsyncTask. doInBackground takes an unused Object array and returns whatever ServerApi.queryGift gives back. onPostExecute receives an Object, reassigns the parameter to a cast of itself, then casts again each time it reads code and isCanGetGift. It works, but it is noisy and gives no type safety. If queryGift's return type ever changed, the casts would fail only at runtime. The sibling tasks (LoginTask, GuestLoginTask, DelayTask, SendCodeTask) are getting the same treatment, so I want them consistent.

I'll declare AsyncTask<Void, Void, ResultCode>, with doInBackground(Void...) returning ResultCode and onPostExecute(ResultCode). This needs queryGift to return a ResultCode, which the current cast probably implies. The null check and the code == 1 condition stay exactly as they are, so a failed or null query still leaves canGetGift untouched. Callers that execute this task with no arguments or with an empty Void array should still compile, but I still need to check how LoginManager starts it. A test should pin that canGetGift is set only on code 1 and is left alone for a null result.